The skin picker shows its chips and finds the current selection through a separate choice type, while the shop already describes skins with PickableSkin. This means two parallel models of the same thing. The picker should work directly on the shop's skin objects, so that ownership and selection come from one source and cannot drift apart.

Today renderChoiceChip takes a ChoiceState, and the selection logic casts each item it checks in the loaded list to ChoiceState. It walks the list and takes the first item whose id equals selectedId's value. If the list is not loaded or nothing matches, selected is null. I want both places to use PickableSkin instead. The chip and the lookup then read the same objects the shop uses. Since PickableSkin also carries an id, the equality check and the null-on-no-match behaviour stay exactly as they are. Only the declared and cast types change. The restart-group key, the changed-flag masks and the skip condition in renderChoiceChip stay untouched.

Other work goes with this. PickableSkin gains an isOwned accessor under the name the shop's purchase button reads. Whatever feeds choices must now produce a list of PickableSkin, or the casts will fail at runtime. Any remaining ChoiceState callers still need a look. A test should check three things: the selected chip matches by id, the first match wins when ids repeat, and selection is null before the list loads.